In the notice adapter, the helper that builds clickable message text uses local names that mislead readers. The span holder is called `ssb`, as if it were a SpannableStringBuilder, and the span that removes underlines is called `underlineSpan`, which suggests the opposite of what it does. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

`getClickableSpan` wraps `item.message` in a SpannableString and keeps it in a variable named `ssb`. For each entry in `item.links` it reads `start` and `end` with `toIntOrNull()`, falling back to 0. It then sets three spans over that range: a `NoticeLinkSpan`, a `ForegroundColorSpan` with color #4198F9, and a `NoUnderlineSpan`. Two names are wrong. `ssb` is the usual short form for a SpannableStringBuilder, but the object is a plain SpannableString. `underlineSpan` holds a `NoUnderlineSpan`, so the name says the reverse of what the span does. I'll rename them to `spannable` and `noUnderlineSpan`. I'm not switching the type to a builder, because nothing here appends text; only the names are misleading.

The renamed holder is also passed to the `NoticeLinkSpan` constructor. That call site needs the new name, but the argument's position and meaning stay the same, so the constructor needs no change. The loop, the span flags, the null handling and the fallback values all stay as they are. This is a pure rename, so there is no new behaviour to test. An existing test that renders a message with links, if there is one, should pass unchanged, with the same link, color and no-underline spans covering the same ranges.